In the banner list, a recycled banner row whose menu has no image URL or no link still shows the image and still opens the link from whatever row it was bound to before. Rows without a URL should show no image, and rows without a link should not react to taps, so stale content never appears.

Today loadImage only does work when the URL is non-null and non-empty. It tries the Picasso cache and retries once from the network with NO_CACHE on error. Otherwise it returns without touching ivBanner, and its javadoc even says a null or empty URL leaves the image as it is. In a RecyclerView the holder is reused, so the previous banner's drawable stays on screen. A Picasso request still in flight for the old URL could also land later. onBindView has the same gap: it sets a click listener only when the menu qualifies and never clears it, so a reused row keeps opening the old menu's link.

For the empty-URL branch I cancel any pending Picasso request on ivBanner and then set the drawable to null. Cancelling first keeps a late callback from repainting the old image. In onBindView's else branch I set the listener to null. I update the javadoc to say an empty URL clears the image. A test should bind a holder with a URL and link, rebind it with empty values, and check that the drawable is null, no click handler is set, and a slow earlier load does not come back.